Fragment and binder code is cluttered with explicit casts on values that already have the right type, such as view-binding fields and Optional-style `orElse` results. The casts hide intent and make the code harder to read. I want them dropped, with behaviour left exactly the same.

In CollectionItemFragment, onAttach casts the result of ArgumentsHolder.ofNullable(this.x).orElse(new Bundle()) to Bundle. bindItem casts binding.tvTitle and binding.tvUrl to MaterialTextView and binding.root to LinearLayout before calling setText and setOnClickListener. These casts are probably redundant. The binding fields and the holder's generic return type likely already carry those types. I should confirm that in RawItemCollectionItemBinding and ArgumentsHolder, because if a field were declared as a plain View, setText would stop compiling.

I'm dropping the casts instead of adding local typed variables or helper methods. The typed fields are already there to be used, and the other call sites get the same treatment: SearchSuggestionFragment, RecentSearchBinder, TabsFragment, WebOptionsSheet, CallbackHandler and PrivateTabItemBinder. Casts that match the declared type are no-ops at runtime, so behaviour does not change. The null-arguments fallback to an empty Bundle still holds. No new test is needed beyond a compile and the existing checks that the title, URL and click listener are bound.